The settings screen reads its cache size, share link and version info through getter functions on its view model, which hand out data the screen could in principle change. The view model is moving to read-only observable state, as other screens already do, so the settings screen needs to follow. While doing so, the screen should cope with version info being absent, and the share row should always share the link as it is at the moment of tapping.

Today `SettingsFragment` calls `viewModel.getVersionInfo()`, `getCacheSizeStr()` and `getIdeaDownloadUrl()`, both to observe them in `subData` and to read the cached version on the check-update click. The view model is probably being reworked to keep private mutable holders and expose read-only `LiveData` properties, the same pattern as `HelpFeedbackViewModel` with `_selectedLocalMedias` and `selectedLocalMedias`. So I switch to the `versionInfo`, `cacheSizeStr` and `ideaDownloadUrl` properties rather than keep getter wrappers, which would bring back the indirection the rework removes. The exposed version info now looks nullable, so the observer checks `it?.versionStatus == 1`. A null emission then fails the check and leaves the "V" text that `initView` set, instead of crashing.

For the share row, the click listener currently captures `it` from the emission that installed it. I read `viewModel.ideaDownloadUrl.value.orEmpty()` at tap time instead. That way the dialog gets whatever the latest value is, and never a null. The view model itself, and its other callers, still need to move to the new properties. A test should check four things: a null version emission neither crashes nor changes the row text, a status of 1 with a newer version code does replace it, an empty or null link hides the share row and its divider, and tapping share uses the current link.